The code carries noise that lint tools flag and that slows readers down: null checks repeated right after an early return, an object built twice when a new column is found, and fully qualified class names where the short name works. Remove this noise without changing behaviour.

In `trackToken`, the method already returns early when `token` or `trackingList` is null, yet the next condition tests both for null again before checking their lengths. Those second tests can never fail, so I keep only the length checks: `token` longer than `GSERVICES_PREFIX` and `trackingList` non-empty. In the column lookup, the `index < 0` branch assigns `matchColumn = new ColumnInfo(column)` before adding it to `columns`. `matchColumn` is probably already built from `column` before the index lookup, which would make this a second, wasted allocation. I still need to confirm that, because if it is not, `columns.add` would receive a stale or null value.

The `java.lang.String` in the `instanceof` check is simply `String`. A related file also spells out `android.os.Build`, so it needs an import for `Build` if it does not already have one. Tests should show that tokens at or below the prefix length, and empty tracking lists, are still ignored. They should also show that a newly seen column is added with its name intact.